TimeoutReplyTask.run reads TplinkMethodHandler.switchMapping into a local in both the kind-0 and default branches, and never uses it. This is dead code that couples the timeout task to a field it doesn't need. Drop it without changing which timeout error gets reported.

Right now run() switches on kind. Kind 0 answers the Result with ACTIVATE_DEVICE_TIMEOUT. Every other kind answers with CHECK_ACTIVATE_STATUS_TIMEOUT. Both branches guard the reply with replied.compareAndSet(false, true), so only one of the timeout and the normal reply can answer. Each branch also copies TplinkMethodHandler.switchMapping into a local int[] that nothing reads. The array plays no part in the branch choice, because the switch uses kind directly. Deleting both reads is enough; there is nothing to rewire. OnvifDeviceCallback has the same unused read, so I remove that one too. Whether switchMapping can then go away entirely still needs a look at the other readers.

The compareAndSet guard, the error codes and the messages stay exactly as they are. A test should run the task with kind 0 and with some other kind, and check that each reports the matching code once. It should also check that when replied is already true, result.error is never called.